The device info screen's view model still exposes and accepts the older device info model, while the device data it receives probably now comes as the newer model. The screen should take and publish that newer model end to end. That keeps the flow into the view model type-consistent, so the screen keeps showing the device and its display name without a failing cast or a conversion step.

Today DeviceInfoViewModel holds a MutableLiveData<DeviceInfo> behind a public LiveData<DeviceInfo>. The static updateDeviceInfo takes a DeviceInfo, posts it, and posts its getDisplayName() into name, which overwrites any edited name on every emission. DeviceInfoUpdater is the function reference that feeds updateDeviceInfo. It casts its untyped argument to DeviceInfo, so if the source emits the newer model, that cast probably fails at runtime. I could keep the old type and convert each emission, but that adds a mapping layer that must track every field. Switching the holder, getter and updateDeviceInfo parameter to DeviceInfo2 is simpler. It keeps one model through the flow.

DeviceInfoUpdater's cast has to move to DeviceInfo2 as well. In DeviceInfoFragment I import DeviceInfo2 under the alias DeviceInfo, so its usages keep compiling without edits. Any other consumer of getDeviceInfo() still needs a look. I still need to confirm that DeviceInfo2 offers getDisplayName() with the same meaning, because the name overwrite depends on it and stays as it is. A test should push a DeviceInfo2 through updateDeviceInfo and check two things. The deviceInfo observer should receive that same instance, and name should equal its display name, replacing a previously edited name.